The view holders reach their Context through the app.imagepicker helper contextOf(). That helper is being renamed to context(), and the tree-node accessors are changing at the same time. The custom-field view holders need to follow the new names so the module compiles again. Rendering must not change.

ColorsCustomFieldViewHolder currently imports app.imagepicker.contextOf. It calls it once in init to build the FlexboxLayoutManager for the swatch RecyclerView, which wraps swatches onto new rows. TreeCustomFieldViewHolder uses the same helper for its dp-to-pixel spacing values. Since the helper is now exposed as context(), I only need to change the import and the call site. The adapter, the Flexbox layout manager and the SpacingItemDecoration with right = 12 stay as they are. I am not adding a local alias or a wrapper that keeps the old name, because a plain rename keeps every call site uniform.

The tree holder also moves to breadthFirstIterator().asSequence() and getValue(), so that file changes in the same pass. Other callers of contextOf probably exist elsewhere and still need a search. There is no behaviour to test here beyond compiling. A quick check that the colour swatches still wrap and keep their spacing is enough.